The back arrow in the title bar does nothing on most screens: tapping it leaves the user stuck there, unless that screen wires it up itself. Screens whose layout has the title bar's back arrow should close on a tap, just as they do with the hardware back key. Without this, navigation feels broken.

In BaseActivity.onCreate, once the screen's component injects the presenter and initView returns a layout, it calls setContentView and binds ButterKnife, then runs initData. Nothing there touches the title bar's back arrow. Any screen whose layout includes toolbar_back has to attach its own click handler, and many probably don't. I want the base class to do this once for everyone. Right after binding, I look up R.id.toolbar_back. If the view exists, I set it to call onBackPressed. I use onBackPressed rather than finish so that any screen overriding the back key gets the same behaviour from the arrow. Layouts without the arrow return null, so the lookup needs a null check. A screen that sets its own listener in initData runs later and replaces mine, so its behaviour doesn't change.

This needs the library's R and View imports, and the class comment should mention the arrow. A test should open a screen with the arrow, such as the dial keypad, tap toolbar_back, and assert that the activity is finishing.